The comments beside the fully qualified calls in StickyPathDispatcher are wrong. They say a target shares this class's simple name, but it is StickyRouteDispatcher. They call a fully qualified self-call unqualified. The comments should say only what the code does, so readers are not misled.

In the two route switches, each case carries a comment that explains its call. Case 0 in the first switch says it is fully qualified because the target has the same simple name as this class. The target there is StickyRouteDispatcher, though, and this class is StickyPathDispatcher, so the reason is false. Case 1 in the second switch makes the same false claim about another StickyRouteDispatcher. Case 0 in the second switch says an unqualified call resolves to a static method of this class. The call is actually written in full as generated.lima.sticky.routes.callgraph.dispatch.StickyPathDispatcher.dispatchBetaRoute. That is probably this class's own package, so it resolves here, but it is not unqualified.

I don't want to invent a new justification for each qualification, because the real reason is unclear and could be wrong again. So I'll replace each false reason with a neutral "Written fully qualified." For the self-call, I'll say it names this class and stays inside it. The call lines themselves stay as they are. The other dispatcher classes carry the same kind of misleading wording, so they get matching edits. A test, if any, would only check that no comment claims a name clash where the simple names differ.